The game screen's constructor loads the four large bubble bitmaps (blue, green, yellow, red) through BitmapCache.getBitmap2. It should use the cache's ordinary bitmap lookup, so that the game view gets its images the same way as the rest of the code and builds and starts cleanly.

Right now GameView's constructor sets itself as its own touch listener. It then fills blueBitmap, greenBitmap, yellowBitmap and redBitmap by calling BitmapCache.getBitmap2 with the R.drawable.big_* ids and getResources(). After that it sets needsShift to false and isTouchAllowed to true. The "2" suffix is unclear next to a plain getBitmap on the same cache class. Other code in this work is also being changed to reference real classes and methods, such as the orientation receiver in MraidAdController. So I am moving these four calls to BitmapCache.getBitmap, which takes the same id and Resources arguments.

Whether getBitmap2 should be deleted or kept for other callers still needs a look. I also need to confirm that getBitmap caches the result and does not decode the bitmap again on each call. The rest of the constructor stays as it is. A test should build GameView under Robolectric and check that all four bitmaps are non-null. It should also check that touch input is accepted right after construction.